In the splash screen, the code that builds the terms-of-service and privacy-policy links uses misleading names. The string holding the legal page addresses is called googlePlayLink, even though neither page is on Google Play, and the two Spanned results are only called link and link2. Anyone reading or editing this setup can easily misread what each value is. The wanted outcome is names that say plainly what each variable holds, with no change at all in how the screen looks or behaves.

The setup method in SplashActivity reuses one String, googlePlayLink, for two legal pages. First it holds the terms-of-use URL, which goes into Html.fromHtml to make an anchor around R.string.text_terms_service. Then it is reassigned to the privacy-policy URL for the R.string.text_privacy_policy anchor. Each Spanned is wrapped in a SpannableString, underlined from 0 to its length and shown in a TextView, and termsService gets LinkMovementMethod so taps work. The only problem is naming. googlePlayLink suggests a store listing, and link and link2 say nothing about which page each one is.

I plan to rename the String to legalPageUrl, because that fits both values it holds. I will rename the Spanned values to termsLink and privacyLink. Splitting the reused String into two separate variables is another option, but keeping one reassigned variable keeps the change purely about names and makes it easy to review. I leave the URLs, the spans, the flags and the movement-method setup exactly as they are. Since link is declared final and the new name keeps that modifier, only its one use, in new SpannableString, needs the new name. Both names are local, so nothing outside this method needs to change. This matches the naming cleanup being done in MainActivity. A test could check that both TextViews still show underlined text whose URLSpan points to the same terms and privacy addresses as before.